The name `CrashReporter` is used for two unrelated things. In the gt12 seek code it is the class that builds the additional ad request from a stream's ad info. In in-app messaging it is the success/failure result of reading message topics. Neither has anything to do with crash reporting, which misleads readers and makes searches return unrelated code. Each should get a name that says what it does, with behaviour unchanged.

Today `AdditionalAdsUseCase` takes a `CrashReporter` as its `adRequests` dependency, and that class finds the additional ad (the "bcff" video ad type with a VAST url) in the ad info list. The name describes none of this. `InAppMessageSettingsRepository.getMessageTopics` also returns a type called `CrashReporter`, with `Success` and `Failure` cases, and it catches any service exception as a Failure. This is a pure naming problem. I give the ad-request class the name `AdditionalAdRequestFactory` and make a separate sealed `InAppMessageTopicsResult` for the messaging module, rather than sharing one name across two unrelated packages.

Every construction site has to follow. This includes the hand-written graph in `AppComponent`, where `PlayerSeekController` gets `new AdditionalAdsUseCase(...)`, and the `PlayerSeekControllerTest` setup. The KDoc reference on `AdditionalAdsUseCase` needs the same fix. Callers that branch on the topics result probably also need updating, and I still need to check them. No behaviour changes. The existing seek-controller tests should pass once their setup uses the new name, and compiling is the main check that no old reference to `CrashReporter` is left.